The shop list adapter calls its utility helpers through short, meaningless class and method names (al.a, ba.a, bc.a). Nobody can tell at a glance what these checks do, and they probably do not line up with the utility library's documented API, which makes the code hard to build and maintain. The adapter should use the library's clearly named empty-check and size-conversion helpers. What the user sees must not change: the same tag visibility, the same corner radius and the same coin count.

Right now the adapter decides whether the tag is shown with `!bc.a((CharSequence) text)`. It rounds the tag's top-left and bottom-right corners with `ba.a(5f)`. It reads the first element of the list only when `!al.a(elemList)`. From how they are used, these calls amount to a string emptiness check, a dp-to-pixel conversion and a collection emptiness check. I am mapping them to StringUtils.isEmpty, SizeUtils.dp2px and ObjectUtils.isEmpty, swapping the imports to match. I considered writing local wrapper helpers, but calling the library's named classes directly is simpler and matches how the project already uses other utilcode classes by name. The edge cases have to hold. Null or empty text must still hide the tag through ViewUtils.setVisibleOrGone. A null or empty `elem_list` must still skip `elemList.get(0)` so nothing crashes. The radius passed to DrawableCreator must still be 5dp converted to pixels.

The same renaming applies to the sibling welfare adapter, to the matching manager (which also has NiceDialog builder calls and a Glide import) and to the team-apply activity. I'll update those together so the opaque imports go away everywhere. A test should check three things: the tag stays hidden for empty or malformed tag strings, it is shown with the parsed color for "text|color", and a null or empty element list leaves the coin text unset instead of throwing.